The parent lesson question list screen has three lifecycle and playback problems. If the user leaves while the questions are still loading, the network request keeps running and its result still comes back to a dead activity. The audio player is released only if it happens to be playing when the screen closes, so a paused or idle player is never released. When a row's listen URL does not start with "http", the player still tries to play whatever it had before and animates that row's icon. I want the request cancelled on exit, the player always released, and playback only for valid URLs.

Today `loadQuestions` builds the `getShareLessonDetail` chain on `Schedulers.io()`, observes on the main thread, and subscribes without keeping the result. Nothing can cancel it, so a response that arrives after `onDestroy` still reaches the subscriber. That subscriber probably dismisses the progress dialog and fills the list on a finished activity. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`. I'll null-check the field, since `loadQuestions` may never have run. A `CompositeSubscription` would also work, but there is only one request here, so a single field is enough.

In `onDestroy`, `audioPlayer.release()` sits inside the `isPlaying()` branch. The pause-then-stop sequence only makes sense while audio is playing, so I'll leave that inside the check and move `release()` after it so it always runs. I also need to update the comment that describes the old behaviour. I still need to check that the player wrapper can be released when it was never prepared, or when it was already stopped.

In the click handler, when `url` is non-empty but does not start with "http", the code skips setting the data source but still calls `setAnimationView(icon)` and `play()`. That replays the previous track, or plays a player that was never prepared, while the wrong row animates. I'll move both calls inside the `startsWith("http")` block so a non-http URL does nothing. The existing try/catch stays as it is.

Tests should cover three things: a pending load is unsubscribed when the activity is destroyed, `release()` runs whether or not the player is playing, and clicking a row with a non-http URL neither plays audio nor sets an animation view.